The selection update routine refers to pointer changes through a local alias, TouchChange, instead of the real PointerInputChange type. This adds an extra name readers must look up. It should use PointerInputChange directly, so the alias can be retired from the shared alias file.

Today updateSelection takes tracked and routes as ObjectHolder<TouchChange?>. It casts tracked.value to TouchChange twice: once to get the id for EventChecks.isPointerUp, and once inside the firstOrNull predicate that compares ids with PointerIds.equal. TouchChange is just a typealias for PointerInputChange in the alias file, so nothing is gained by it. I'm writing PointerInputChange directly in the parameter types and both casts, and deleting the alias. That is better than keeping the alias around for compatibility, because it hides the real type and behaves identically.

Behaviour stays exactly the same. The casts still throw if tracked.value is null, which the existing comment already warns about. I'm also dropping the now-unused ProducerScopeLike alias and making the header comment more generic. Other Kotlin files probably still use TouchChange or ProducerScopeLike, and I need to check them before removing either alias, or the build breaks. A compile check is the main test.